The viewport zoom scaling in scaleByZoom reads two client fields with opaque names, field637 and field852, and its comment repeats them. Readers cannot tell which is the zoom for small viewports and which for large. Give these fields descriptive names so the blending logic reads clearly.

scaleByZoom takes size, subtracts 334, and clamps the result to 0..100 as a percent. It then linearly interpolates from client.field637 toward client.field852 and returns value * zoom / 256. At percent 0 the result is field637, and at 100 it is field852. So field637 is the zoom used at the small end of the viewport range and field852 the zoom at the large end. I'll name them smallViewportZoom and largeViewportZoom, which describes that role without tying the names to the specific numbers in the comment's example.

This is a pure rename, so the arithmetic, the clamping and the truncating division stay exactly as they are. The fields are declared on client and are probably read or written elsewhere, such as where the zoom settings get set, so every reference across the project needs updating too. I'll also update the comment so it names the new fields. Existing behaviour tests should still hold. A useful check is that size 384 with fields 256 and 512 still returns 150 for value 100.